When an itinerary has new transit lines and we fetch schedules for them, the local lists built from each pair in `newTransitLines` have misleading names. One calls the first element of the pair a schedule id, even though the pair probably holds a line id and a line-group id. Please rename them to match what they hold. Fetch behaviour must stay exactly the same.

Right now the loop over `legChangeCollector.newTransitLines` copies `rel.first` into a list called `scheduleIds` by way of a temporary `scheduleFirst`. It copies `rel.second` into a list called `lineIds` by way of `scheduleSecond`. Both lists then go, in that order, into the `ScheduleFetchRequest` constructor. The names suggest the first element is a schedule and the second is a line. I read the pair as (line, line group), so the code says something other than what it does. Someone might later "fix" the order based on the names, or misread how results are paired.

I'll rename the lists to `lineIds` and `lineGroupIds`, add the pair elements to them directly, and drop the temporary variables. I keep the same append order and the same argument positions, so the values `ScheduleFetchRequest` gets do not change. I still need to confirm that the constructor's parameters really mean line and line group. The comment about the parallel lists staying in step still holds, because both lists are filled in the same loop iteration. Since behaviour does not change, any test that checks which id reaches each constructor argument, and that the lists are index-aligned, should pass unchanged.